Toggling one item in a multi-select list redraws the whole selection instead of just the row that was tapped. The row's checked state should update on its own, so that a tap feels immediate and long lists aren't refreshed without need.

In the click listener's default branch, a tap on a selectable position looks up the item and toggles it in the adapter's selected set. It then reports the new count through the callback and calls refreshSelection(). All three are reached as public fields: items, selectedItems and callback. Only one row's state changes, so telling the adapter that just that position changed is enough. The callback still receives selectedItems.size() after the toggle. I'm moving MultiSelectAdapter behind accessors, getItems, getSelectedItems, getCallback and setSelectionMode, so this listener has to use them too.

CollapseAnimatorListener and ConfirmDialogClickListener touch selectedItems (CollapseAnimatorListener also touches selectionMode) and need the same switch. In CollapseAnimatorListener, clearing the set and changing selection mode still calls notifyDataSetChanged, since every row changes there. I still need to check whether refreshSelection is used anywhere else before I drop it. A test should tap a row twice and check three things: the set gains and then loses the item, the callback gets 1 and then 0, and only that position is notified.